Across the repayment bill services (submit, unconfirm, unaudit, unsubmit), the local `OperateOption` built before calling `TmcOperateServiceHelper.execOperate` is named `create`. That also happens to be the name of the factory method that produces it. It reads like a verb and hides what the variable holds. In the submit service it is also a parameter name in `dealRepaySecondDev`. I want these variables named for what they are, consistently across all four services, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same variables carrying the same values to the same operations.

In the submit service, the method that pushes an interest operation builds an `OperateOption` through `OperateOption.create()` and stores it in a local called `create`. It hands that local to `dealRepaySecondDev`, which may add a `SecondDevFieldVal` entry when the extension plugin returns a non-empty first result. It then sets a series of variable values: repaymentFlag, ignoreFinLeaseFlag, repaymentId, bizDate, the optional bank account ids, actinterest, e_combineinst, repayAmt, isrelcash, the conditional isFinleaseInit and the optional slbankamount. Finally it passes the local into `TmcOperateServiceHelper.execOperate`, either for the invest push or for the loan-type-specific push.

The trouble is only the name. A variable called `create` next to a call to `create()` reads as though it were an action, and a method parameter with that name is worse. The unconfirm, unaudit and unsubmit services use the same naming, so fixing one file alone would leave things inconsistent. I'll rename the variable to `option` everywhere it appears in these four services. That includes the `dealRepaySecondDev` parameter, because its body refers to the same object.

I considered `operateOption` as well. `option` is short, unambiguous within these small scopes, and matches the type well enough. I am not extracting a helper to build the shared "repaymentFlag" option. Several services do set that flag, but the submit path sets many more values, and pulling that out would be a behavioural refactor rather than a clarity fix. This change should stay a pure rename.

The main edge case is missing an occurrence. In the unaudit service one object is reused across three calls: unaudit, unsubmit, and deleteinit. The deleteinit call has no space before the argument. Every one of them must refer to the renamed local, or the file won't compile. In the submit service, the option is mutated inside `dealRepaySecondDev` before the caller adds its own values. That ordering has to stay exactly as it is, because the keys don't collide and nothing should be reordered. I also need to make sure no field or outer variable named `option` is already in scope in any of these methods, so the rename doesn't shadow anything. That still needs a quick look in each class.

Beyond these four services, nothing else should need to change, since locals and parameters of a private method aren't visible outside. The string keys passed to `setVariableValue` are the contract with the receiving operations and stay untouched. Other services in the module probably use the same `create` naming too. Whether to sweep them now is a judgement call, and I'll keep this scoped to the repayment bill services.

For verification, compilation is the main guard. A regression test should pin down that the submit path still sends the same variable map to the push operation: repaymentFlag and ignoreFinLeaseFlag as "true", the formatted bizDate, the account ids when they are present, and SecondDevFieldVal when the extension plugin returns a non-empty first result. For the unaudit path, the test should confirm that unaudit, unsubmit and deleteinit each still receive repaymentFlag "true".